In the arrow line test, the check after the END tick reads element 0 of the drawn list before checking how many lines were drawn, and it calls draw twice. If nothing or too few lines are drawn, the failure is unclear. I want the count asserted first against a single capture.

Right now the test calls draw(AFTER_ENTITIES) twice after tick(Phase.END, 2). The first call goes straight to get(0) and checks elements 3 to 6, which should be colour values of 1, 1, 1, 1. Only the second call checks that size is 4. If the count is wrong, the failure shows up as an index error or a colour mismatch, not as the real problem. The two calls could also return different snapshots if draw has side effects or rebuilds state, which I would still need to check.

I'll store the result once in a local List<float[]>, assert the size of 4 first, then check the colour slice of the first entry. I'm not folding both checks into one assertion, because separate asserts keep the failure messages specific. The rest of the test stays the same: the null check before END, and clearTrails followed by a null draw. No production code changes.